The time reminder dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The dialog should survive recreation, and completing the reminder afterward should still record and log the right reminder.

TimeReminderFragment has only a constructor that takes the MaintenanceReminder and a SuccessfulReminderCompletionListener and stores them in fields. When the framework restores a DialogFragment, it instantiates it reflectively with an empty constructor. That fails here, so I need to add a public no-argument constructor. After restoration, though, the reminder field is null. The complete button's click handler uses reminder.getReminderId() both for model.completeReminder and for logger.logMaintenanceJobEdit, and that would throw.

The model probably lives in a ViewModel that survives configuration changes and already holds a reminder, so I'll read model.reminder.getReminderId() in both calls. I still need to check that model.reminder is set before this handler can fire. The completionListener field stays null after recreation, so callbacks that go through it still need a look. A test should rotate while the dialog is open, then tap complete, and check that the correct reminder ID is completed and logged without a crash.